When the political list screen shows a column that names no area, it should not offer a local-affairs entry. Today's test only checks the leader text and the absence of the archive name. It should also make sure the area label never shows in that case, so the no-area behaviour stays covered.

The test method near the end of HomePoliticalListActivityTest starts the activity, collects visible texts through StartDriver.visibleTexts, and asserts that "局长：张明" appears while "市档案馆" does not. That covers the leader line and the missing archive. It says nothing about the local-affairs entry, whose label is the political_area string resource. So a regression that shows that entry for a column with no area would still pass.

I want one more negative assertion in that same test: the visible texts must not contain activity.getString(R.string.political_area). I resolve the label from resources rather than hard-coding it, so the check still works if the wording or locale changes. That means importing the app's R class. I add a short comment stating the rule. The setup probably already builds a column with no area, since the archive is expected to be absent, but I should confirm that before relying on it. No production code needs to change.